Logging in fails for an account whose last profile field, such as the serial number, was left empty. Even when login works, the next screen never receives the user's first name. The login request also still goes to the backend over plain http instead of https. Users with sparse profiles should be able to sign in, their stored profile should match the server's reply, and the welcome name should arrive.

In Login_Page the server reply is trimmed and broken on ",," with a plain split, which drops trailing empty strings. When the serial is blank the array comes back one element short, so reading the later fields into the shared-preferences editor probably runs past the end. Passing -1 as the split limit keeps every slot, so an empty last field is stored as "" rather than crashing. The first name is also put on getIntent(), the activity's own incoming intent, and not on the intent that starts Typesof_testes, so it never arrives. It needs to go on the new intent. The login URL also moves to https, matching the registration and edit URLs elsewhere.

Each call also builds a new Volley queue. Guarding with a null check reuses one queue per activity instead of creating a fresh one on every press, and the registration and edit screens get the same guard. I leave the other handling of the reply as it is. A test should register with an empty serial and log in with the right password. It should check that the started intent targets Typesof_testes and carries "firstname", and that Serial6 is saved as an empty string next to the other fields.